Several names in this codebase say something other than what they mean, and the callback dispatcher tests inherit that confusion. The executor factory that runs every task at once on the calling thread is named as if it were a general default. The registrar field that holds the identifier-to-instance map is named as if it built requests. The main-thread check is named as if any thread would pass. Readers reasonably misjudge threading and ownership from these names. The names should describe what the code actually does, and the dispatcher tests should read with the corrected names and still pass.

The dispatcher tests currently build `ImageRequest`, `CameraShutdown` and `AudioSourceHolder` with `defaultExecutor()`. That factory returns `Executor { it.run() }`, which runs each task synchronously on the caller's thread, and its own doc comment says exactly that. The tests rely on this. They check `sd.handle.closed`, `a.released` and `isDone` right after dispatching, with nothing waited on, so they only work because the executor is direct. "Default" hides that assumption. Someone could later swap in a pooled executor under the same name and the tests would become racy. Renaming the factory to `directExecutor` puts the assumption where a reader can see it. The behaviour of the executor does not change.

The message-handling test reads `api.registrar.requestBuilder.instances[1L]`. The field's type is `InstanceManager`, whose comment says it keeps instances by identifier. `requestBuilder` is simply a wrong name. I rename the field on `ProxyRegistrar` to `instanceManager`. I update the dispatcher's variant 25 path, which calls `update(identifierArg, PigeonCallback(api))`, and the test helper that looks up the stored instance. The test keeps checking that the `PigeonCallback` lands under identifier 1 and that the reply decodes as before.

A few related renames happen at the same time so the names agree across modules. `Threads.checkThread` becomes `checkMainThread`, because it throws unless the current thread is the main looper's thread. In the dispatcher source I also drop the import aliases (`ChannelCall`, `BinaryMessageHandler`, `ChannelCallback`, `MethodResult`, `ImageReaderRef`) in favour of the plain type names. The `onMessage` signature then reads `MethodCall`, and the class implements `BasicMessageHandler` and `MethodCallHandler` directly. Any other callers of `defaultExecutor`, `checkThread` or `requestBuilder` need updating, and I still need to search the project for them. Since the factory is `@JvmStatic` and the field is `@JvmField`, Java call sites refer to them by name and would break at compile time rather than silently.

I am not adding new assertions. The existing tests already pin down the behaviour that matters. The image path checks stale-image closing, the retry queueing and error propagation, the aborted-tracker no-op, and the `IllegalStateException` cause. The shutdown completers check release ordering, and the audio holder checks release. All of these must pass unchanged, which shows the renames are purely mechanical. Because the tests assert synchronously, they also keep confirming that `directExecutor` really runs tasks inline.